TabbedPanel crashes with a null pointer exception when no tab is selected, because it reads the selected tab's label during layout, widget ticking and per-tick updates. The panel should simply skip label work while no tab is selected, rather than crashing.

In TabbedPanel, three places read this.selectedTab.label without checking selectedTab itself. The first is where the label's wrapText is called, right after a block that already guards selectedTab before setting the input's scroll range. The second is the enableBlinking call in tickWidgets. The third is onTick. So whenever selectedTab is null, probably before any tab is chosen or after tabs are removed, dereferencing it throws. The existing null check just above wrapText shows the author expected selectedTab can be null, but the label checks never carried that over.

The smallest fix is to add a selectedTab null check in front of each label check. I'll use a short-circuiting condition so the label is only read once selectedTab is known to be non-null. Restructuring the layout code to merge with the scroll-range block would also work, but keeping each guard local is clearer. The super calls in tickWidgets and onTick must still run when there is no tab. A test should tick and lay out a panel with no selected tab and expect no exception, with the super behaviour still happening.